The click handlers across the app's screens and adapters, including the coupon list in the product fragment, are written as lambdas. The project needs every listener written without lambda syntax so it builds without Java 8 language features, with tap behaviour unchanged.

In the fragment, the coupon list's YHJRecycleAdapter gets a lambda click listener. On a tap it builds a YHQBean, sets its activity id from coupon.getId(), and posts it on EventBus. The other screens and adapters use the same lambda style for item taps, cart icons, back buttons, and refresh and load-more callbacks. Rewriting them all removes the need for lambda support in the compiler settings. Turning on Java 8 compile options would be less code, but it leaves the project tied to that language level, which is probably what we want to avoid.

Here I write an anonymous YHJRecycleAdapter.OnItemClickListener that overrides OnItemClick(View, MyLiveList). I still need to check that the interface method is named OnItemClick and takes a MyLiveList, so the override compiles. The body stays the same and captures nothing extra beyond the enclosing fragment instance, which an anonymous class always holds, so behaviour should not change. A test should check that tapping a coupon still posts one YHQBean carrying that coupon's id.